Building the article load request can crash, and the parameters can disagree with each other. The request reads the channel's fragment several times to decide pendant mode: for the top-news version, for the feature values, and for the new-user protection block. If that fragment goes away or changes while the request is being built, a check can throw, or different parameters can reflect different modes. Separately, when the loader fails with no exception object, the error callback itself crashes instead of reporting the failure. Requests should be built from one consistent view of pendant mode, and failures should always be reported.

The request builder reads the `channelFragment` field three times. The first read picks between the pendant and normal `topNewsVersion`. The second decides whether `featureValues` starts with 1. The third decides whether to add the pendant-mode new-user protection fields. Each read is a null check followed by `isPendantMode()` on the same field. That field is probably cleared or reassigned elsewhere, for example when the fragment detaches. If that happens between a check and the call, the call can throw a NullPointerException. It can also happen between the three uses, and then one request would mix pendant and non-pendant parameters.

I'll read the field once into a local `fragment` before the first use and run all three decisions against that local. This fixes both the crash window and the inconsistency. Adding synchronization around the field would cost more, and it wouldn't help unless every writer took part. Whatever the field holds at that single read now governs the whole request. If it is null, the result is the same as before: the normal top-news version, feature values of 5 and 10, and no new-user protection fields. I haven't checked whether `isPendantMode()` itself can change between calls. With a single reference at least the object is stable.

The failure callback already treats `exception` as possibly null when it logs, but it then calls `exception.getMessage()` without a guard to build the `VolleyError`. I'll pass null as the message when there is no exception. A plain `VolleyError` is still created, so the reported error code stays the same as it is today.

Tests should cover three things. A request built in pendant mode should give the pendant top-news version, no leading 1 in the feature values, and the protection fields. A null fragment should give the normal version, "5,10", and no protection fields. A loader failure with a null exception should reach `onArticleError` without throwing.